The data-binding class for the multi-post guide layout still uses terse, unclear method names (O, S, P, and a static R for view mapping). Those names don't line up with the standard androidx ViewDataBinding API that the other layout bindings are moving to. The class also doesn't handle full invalidation or setting a variable by id, so generic binding code can't drive it. It should behave like an ordinary generated binding for its view-model.

Right now the binding maps its views through ViewDataBinding.R(view, 7, sViewsWithIds): the root sits at slot 0 and six id slots follow. The overrides are named O, S and P. S takes its arguments as (int, int, Object), which is not the parameter order of the framework's onFieldChange. The class has no invalidateAll and no setVariable, and setViewModel is an empty body. The caption, progress-card and repost-item bindings are being moved to the real API names at the same time, so this class needs to match them. Otherwise the base class will not call its overrides.

My plan is to rename O to executeBindings, P to hasPendingBindings, and S to onFieldChange with the (int, Object, int) order. It still returns false, because nothing is observed. View mapping moves to mapBindings(component, view, 7, null, sViewsWithIds) and keeps the same slot count. I'm adding invalidateAll, which sets dirtyFlags to 2L and then calls requestRebind, so hasPendingBindings reports true afterwards. I'm also adding setVariable, which sends BR.viewModel to setViewModel with a cast to RegramViewModel and returns false for any other id. This needs the BR import. Wrapping the existing methods would have kept the unclear names around, so renaming them is cleaner.

Two things I still need to check. The rest of the project should reference these bindings only through the framework names. BR.viewModel needs to exist in the generated BR class. A test should confirm that invalidateAll followed by hasPendingBindings gives true, and that executeBindings clears it back to false. It should also confirm that setVariable with BR.viewModel returns true and that an unknown id returns false.